When adding people to a group chat, choosing addressees gives the wrong result. A district's select-all ought to pick only those who are not yet members, and the count on the confirm button ought to follow every tick and untick. The people handed back ought to be exactly those left ticked, with ids, names and usernames that agree. Today the returned usernames can drift from the ids and names, for example by keeping people ticked off earlier, so the wrong accounts may be added to the group. This should be fixed and covered by a test.

In ChooseAddresseeActivity, when the district list returns its choice, the handler sets the confirm count and then calls addAll with the "hx_name" extra on selectAcceptUserName. That list is never reset between returns. Without a confirmed search, the district list's usernames are therefore appended to whatever an earlier pass left there. The ids and names are replaced while the usernames pile up. A select-all followed by an untick can then hand back usernames nobody chose, probably including duplicates.

I could clear the list before each return, but that would drop the people a confirmed search found, and keeping those is the reason for addAll in the first place. So I key on searchNum. When it is zero, the district list owns the choice and I replace selectAcceptUserName with its extra. Otherwise I keep the append. Select-all toggling in DistrictAdapter and row recycling also need care, and I cover those in MessagesTest. ReadStatisticsTest gets a paging check at the end of a full page.

In ChatGroupTest, renameAddMembersLeaveAndDissolveFromTheChat first adds one user to 东城区 so that its select-all has someone to pick besides 李四, who is already a member. The test asserts that the title reads "确定(1)" after select-all and "确定(0)" after unticking 督学4. It then ticks 王五 and confirms. Finally it pins the result intent to acceptId [3], acceptName [王五] and acceptUserName [dudao_3], so a leftover username from the select-all fails the test.